The callback that receives the result of "fix subtitle" sync in the player's subtitle screen lives in a separate class with an unclear, dollar-sign name. That makes it hard to find, read or change. The two shared runnables that post results back to the main thread have to cast to and call into that odd type. I want the callback to be a clearly named class kept beside the fragment that uses it. Users should see exactly the same behaviour: the progress dialog closes, then either the "subtitle fixed" toast or an "Error: …" toast appears.

Today the fix-subtitle action shows a non-cancelable progress dialog. It reads the current position from `ReeznPlayer`, or uses 0 if the activity is something else, and calls `viewModel.fixCurrentSubtitle` with a new `PlayerSubtitleFragment$3`. That object is given the fragment, a main-looper `Handler` and the dialog. The result comes back through two shared dispatch runnables. In `SerializableArgRunnable`, code 1 calls `PlayerSubtitleFragment$3.showSyncError`. In `PlayerCallbackRunnable`, code 3 calls `PlayerSubtitleFragment$3.showSyncSuccess`. The problem is the type itself. Its name is unclear and says nothing about what it does, and it sits apart from the fragment it serves, so anyone tracing the sync flow hits a dead end.

I'll add a static nested class, `SubtitleSyncCallback`, inside the fragment. It implements `SubtitleSyncHelper.SyncCallback` and holds the same three final fields. `onError` posts a `SerializableArgRunnable(1, ex, this, progressDialog)` and `onSuccess` posts a `PlayerCallbackRunnable(3, this, progressDialog)`. Both go through the handler, so the UI work still runs on the main thread. I'll keep the static `showSyncError`/`showSyncSuccess` entry points that forward to private instance handlers. That way the integer-coded dispatch in both runnables keeps working with only its cast and call target renamed. I could post a lambda straight from `onError`/`onSuccess` and skip the runnables, but that would reshape the shared dispatch tables, which other cases also use. This step is only about naming and placement. The class is static rather than inner because it already carries the fragment explicitly.

The behaviour stays the same. Each handler dismisses the dialog only if `isShowing()` is true, so a dialog that is already gone is not dismissed twice. It then shows a short toast (duration 0) with either `R.string.subtitle_fixed` or "Error: " plus the exception message. `requireContext()` throws if the fragment has been detached by the time the post runs. I'm writing that down in the doc comment so it is visible, but changing it is a separate decision. Beyond the two runnables, the old `$3` class probably has to be deleted, and I'll search the project for any other references to it.

A test should drive both callback paths through a main-looper handler. On error it should assert that the dialog is dismissed and the toast text is "Error: " followed by the message. On success it should assert the dialog is dismissed and the `subtitle_fixed` toast appears. It should also check that a dialog that is no longer showing is not dismissed again, and that the runnables route codes 1 and 3 to the new class.